In AirLevelPalette, the color-parsing loops store the parsed value in a local variable named `co`. The name is terse and reads like a typo, which makes the code harder to follow. It should have a clear, descriptive name, with no change in behavior.

In AirLevelPalette there are two places that read a JSON array of color strings. Each calls Color.parseColor on every entry. The first fills a per-key list that is then put into this.colors. The second fills indexColors. The comment says the accepted forms are "#RRGGBB" and "#AARRGGBB", with opaque alpha added to the first form. In both loops the result goes into an int named `co` and is then added to the list. The name says nothing on its own and looks like a shortened word, so I want to call it `color` in both places.

This is only a rename of a block-scoped local, so nothing outside each loop body is affected. Neither loop shows another local named `color` in its scope. I still need a quick look at the enclosing methods to be sure the name does not clash. Parsing, list order and the JSONException handling all stay exactly the same. No existing test should need to change. At most, a test could confirm that the parsed colors still come out unchanged and in order.